In the bus lines screen, once I have pulled up to load more lines for one city and then pick another city from the city picker, the new city's list does not start fresh at its first page. Paging state carries over from the previous city, so the new city's lines come up wrong or incomplete. Switching cities should reset paging so the new city always shows its own first page. This needs a regression test.

The lines activity pages its list. Pulling up at the bottom of the list asks the server for the next page. Changing city through the top-right picker, whose result carries "city" and "cityId", reloads the list for the new city. The page counter probably lives in a field that is only ever incremented on pull-up. If the reload on city change keeps that counter, the new city is requested at page 2 or later, or the result is appended to the old rows. Either way the user sees the wrong lines. The likely fix is to reset the page index and clear the accumulated rows whenever the city changes, rather than special-casing the reload path. The sibling screens (the type list and home main) have the same paging pattern, so they need the same check.

For the test, I add ten extra lines to city 1 on the fake server so that a second page exists. I open BusLinesActivity after firstRunCity, scroll to position 9, and pull main_pull_refresh_view_line by -200. The adapter should then hold 12 rows.

Next I click ly_right1 and feed back a result for 上海 with cityId "2". After settling, the adapter must hold exactly 1 row, which is the second city's single fixture line from its first page. That pins down both points: no rows are kept from the old city, and no later page of the new city is requested.